When I pull to refresh a news channel after paging through it, the refresh fetches whatever page comes after the one already loaded instead of the first page. The result is stale or wrong stories. A refresh should always bring back the server's first page of the channel.

requestFromNewsServer asks NewsNetworkRequest.loadPagesNews for page batCount + 1. The server numbers pages from 1 and batCount counts from 0, so the first load correctly asks for page 1. A refresh, though, goes through the same method while batCount still holds the count from earlier paging. If batCount is reset at all, that happens only after the request. So a refresh after two loads asks for page 3. I'll pick the page from the isRefresh flag: when it's set I request page 1, and otherwise batCount + 1 as before. I'm doing it here rather than moving the reset earlier, because the reset sits in the refresh flow outside this method and I probably shouldn't disturb that ordering. I still need to check where isRefresh is set and cleared, so that an ordinary next-page load never sees it as true.

I'll also update the comment about page numbering to cover the refresh case. A test should page forward at least once, then refresh, and check that the page number sent to loadPagesNews is 1. It should also check that ordinary loads still ask for batCount + 1.